The /warp command treats "list" inconsistently. "/warp LIST" does not list the warp destinations the way "/warp list" does. An op can also define a warp named "LIST" because the reserved-name check is case-sensitive. Both should ignore case, so that "list" in any capitalisation means the list command and cannot be used as a destination name. A name like "playlist" should still be allowed.

Right now the list branch checks args[0].equals("list"), so "/warp LIST" or "/warp List" falls through to some other branch, probably the one that treats it as a warp name. The reserved-name guard under "set" uses the same exact-match comparison, and its comment even says "LIST" passes. That is the inconsistency. Warp names are compared without regard to case elsewhere, since "HOME set" is rejected as already existing after "Home". A destination called "LIST" would therefore clash with a command that users may type in any case.

I'll switch both checks to equalsIgnoreCase and update the comment. Using contains or endsWith would wrongly block "playlist", so a whole-word, case-insensitive match is the right rule. Tests should cover three things: "/warp LIST" gives the same listing as "/warp list", "/warp LIST set" gets the invalid-name message, and "playlist" can still be set.